The bottom dialog sets its window background with a bare `0` passed to `ColorDrawable`. Readers have to rely on a comment to know that this means fully transparent. The code should state its intent directly, keep exactly the same transparent look, and match the wider cleanup that removes literal magic values.

Right now `BottomDialogFragment` sizes the window, applies the layout params, and then calls `window.setBackgroundDrawable(new ColorDrawable(0))`. A comment above that call explains that color 0 is fully transparent, so only the layout's own background shows. The behavior is correct, but the meaning lives in the comment instead of the code. `Color.TRANSPARENT` is the framework constant for that same value. Using it keeps the rendering identical, makes the intent self-evident, and lets the comment be trimmed.

This fits the same cleanup done elsewhere: `Context.MODE_PRIVATE` replacing the literal 0 in `getSharedPreferences`, and a pointless string template removed. The other changes here are importing `android.graphics.Color` and rewording the comment. Since the value does not change, there is no real edge case. A test would only need to check that the dialog window's background is still transparent, and I would probably check this visually rather than write a new test.